In the special VAT e-invoice handler, the parameter of addMainData has the unclear name sreObject. That name does not say the JSON holds the issuer-side invoice document, the one with EInvoiceData, SellerAuthentication, TaxBureauSignature, Header and TaxSupervisionInfo. The ordinary e-invoice and fiscal-bill handlers are being given the same rename, so this handler should follow and read the same way. Readers and maintainers gain from the clearer name, and parsing behaviour, including the missing-section error messages, must not change.

At present addMainData(JSONObject sreObject, EinvSpclReceiverVO) pulls five top-level sections out of sreObject: EInvoiceData, SellerAuthentication, TaxBureauSignature, Header and TaxSupervisionInfo. Each one goes through Assert.notNull with its own Chinese failure message. After that it reads EInvoiceTag and Version from the header. The name sreObject is unclear and says nothing about what the JSON holds. The method comment already speaks of issuer-side content, and the sibling handlers for ordinary invoices and fiscal bills are switching their identical parameter to issuerJson. Using the same name here keeps the three handlers consistent, so a reader moving between them sees the same vocabulary.

This is a local rename only. I am changing the parameter and its five uses in this method, and leaving the lookup keys, assertion messages and control flow untouched. Java parameter names are not part of the method signature, so callers are unaffected. A field or wider refactor, such as pulling the shared section lookups into a common helper, would be a bigger change than a naming cleanup warrants, so I am not doing it. I should still search the method body further down for any other use of sreObject, since anything left would fail to compile. No new test is needed. Existing tests for this handler should pass unchanged, and they probably already cover a missing-section case that raises the same assertion message.